ChartletsActivity no longer builds after the app moved to the support library action bar and its helper libraries were reorganised. The activity still calls the framework action bar and uses the old analytics logger and network helper classes, which the current project no longer provides in that form. The sticker screen needs to compile again and keep its current behaviour: the styled title bar with an up button, the network check that feeds the sticker downloader, and the sticker analytics event logged when a tab is selected.

Right now the activity imports android.app.ActionBar and calls getActionBar() to style the title bar, show the up arrow and hide the home icon. Once BaseFragmentActivity is based on the support AppCompat classes, which is probably the case given the related changes, the framework call can return null or not fit the theme. The support equivalent is getSupportActionBar(), which returns android.support.v7.app.ActionBar. The calls I make on it (setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled) have the same names there, so I only need to change the import and the getter. I still need to check that the base class really extends an AppCompat activity, because otherwise getSupportActionBar() will not resolve.

The helpers have also moved. Event logging now goes through com.nordetix.analytics.EditEvents. The network check now lives in com.nordetix.moreapp.recommend.AppUtils. I could keep small local shims under the old names. I prefer calling the new classes directly so nothing depends on stale names. That only works if EditEvents.logStickerEvent takes the same context and title arguments and AppUtils.isNetworkConnected takes a Context and returns a boolean. I need to confirm both signatures in those modules.

Behaviour should otherwise stay as it is. The network state is still read once in setup and passed to StickerDownloadManager. onPageSelected still indexes fragmentInfos by position, which assumes i stays within bounds. To test, I launch the screen and check that the title bar has the title_bar_bg colour and a working up button. I also check that the downloader sees the right connectivity flag, and that switching tabs logs one sticker event with the tab's title.